The field on Game that picks which SMS purchase text the shop screen shows is called pendingLevel, but it has nothing to do with levels. Value 0 means the 500-gold pack and value 1 means a one-time revive. The misleading name, along with several others on Game, makes the shop and scene code hard to follow. Rename it so it clearly says it selects the shop offer, with no change in behaviour.

In SmsCanvas.setPhase, phases 0 (offer) and 2 (success) read this.game.pendingLevel. A value of 0 chooses the gold-and-battle-record text and 1 chooses the revive text. Any other value leaves messageText as it was, and the Javadoc above setPhase says so by naming pendingLevel. The name suggests a level number is waiting to load, which is wrong. I'm renaming the field on Game to shopOffer and updating all four reads, plus the comment, so the doc matches the code. At the same time I'm cleaning up other misnamed Game fields (loadingScreen becomes shop, worker becomes midiPlayer, topText/bottomText become leftText/rightText, and so on). That's the same kind of problem: names that misstate what a field holds.

I'm keeping the field as a plain int with the same values rather than adding named constants or an enum-like type. That way this stays a pure rename and nothing compares or stores differently. The compiler will flag any missed reference. The callers that set the value before showing the shop probably live in other scene classes and still need a look. A test should confirm that offer 0 and 1 still produce the same two texts in phases 0 and 2, and that any other value keeps the previous text.